On the delivery details screen, the fulfillment-type icon and the screen title are not wired to the right places. The icon should go into the receipt icon in the activity's app bar. Today the code instead reaches that view by casting the activity binding to a holder type. It also loads drawables through an unclear helper and leaves unused locals behind. The title shows generic "order details" / "return details" strings, when it should show the fulfillment-type labels. The wanted result: return, pharmacy and grocery orders show their icon in the app bar's receipt icon, and the title reads as the matching fulfillment type.

In the branch of ActionConsumer5 that handles a Delivery, the code reads the fulfillment type and picks an icon by instanceof. Return gets ic_return_shape, Rx gets ic_pharmacy and Delivery gets ic_pic_grocery. Unknown only logs an Error through Timber. After that, the code makes the icon visible and sets the title. Delivery and Return are matched with Intrinsics.areEqual against their INSTANCE singletons, and every other type falls into the order title.

The icon view is found by casting activity.getBinding() to CoordinatorHolder and reading appBar.getBinding().icon. That is not the view that belongs to the activity's own binding. The activity binding exposes the app bar as appbar, and that app bar's binding holds the icon as receiptIcon. The cast ties this code to the wrong type and may fail or hit the wrong view. Drawables come from c1.b_2.c_2.b, a helper whose name says nothing. Each branch also reads c1.b_2.a_5 into a lock local that nothing uses. The int i from DeliveryDetailsActivity.placeholderCode is never read either.

I'll read the view directly as activity.getBinding().appbar.getBinding().receiptIcon in all three branches and in the visibility call. The drawables will load through ContextCompat.getDrawable, which is the standard way to load them and says what it does. That needs the androidx.core ContextCompat import, and I should confirm the androidx core dependency is on the classpath. I'll drop the dead lock and placeholder locals. I could keep the CoordinatorHolder cast and just rename the field, but then this code still depends on a type that isn't the activity's binding. Reading the binding directly removes the cast altogether.

For the title, I'll keep the same branch structure. The Delivery and fallback branches switch to R.string.fulfillmentTypeOrder, and the Return branch switches to R.string.fulfillmentTypeReturn. I need to check that both string resources exist in every locale the app ships. The title still goes through holder.appBar.setTitle, so that path stays as it is.

There are edge cases to keep in mind. The icon branches use instanceof and the title branches compare against singletons, so the two can in principle disagree. For singleton objects they should agree, but it's worth a look if FulfillmentType has non-singleton subclasses. Rx shows the pharmacy icon but falls through to the order title, which matches the existing comment. Unknown sets no drawable, yet the visibility call afterwards still applies to it. Any other type keeps whatever drawable receiptIcon already had and also becomes visible. I'm not changing that behaviour here. I also need to check that the activity binding's app bar binding really exposes receiptIcon, because otherwise this won't compile.

A test should drive this consumer once per fulfillment type. For Return, Rx and Delivery it should assert that receiptIcon has the matching drawable and is visible. It should also check that the title is the return label for Return and the order label for Delivery, Rx and Unknown. Finally, for Unknown, the test should check that an error is logged and no new drawable is set.